AutoDismissDialog inflates its layout through a hard-coded numeric resource ID instead of a named layout reference. Such IDs can shift whenever resources are added or regenerated. The dialog could then inflate the wrong layout or crash. It should reliably use the intended message layout.

In onCreate, AutoDismissDialog calls DataBindingUtil.inflate with the literal 2131493133 as the layout. That value is a generated resource ID, and resource IDs are only stable inside one build. If any layout is added or removed, the number can point to a different layout or to nothing. The result is then cast to ImageFilterBinding and may fail at runtime. The fix is to reference the layout symbolically as R.layout.dialog_message. The dialog_message name is my inference for which layout this ID means. I should confirm it matches what ImageFilterBinding expects, since a binding class name normally follows the layout's file name. I also have to import com.dalvevio.superapp.R, because the file has no R import today.

TipDialog has the same pattern, a literal 2131493123 where R.layout.dialog_cancel_stop_sure belongs, so I fix it the same way. Other dialogs probably need a search for more raw IDs. A test should open each dialog and check that its binding root inflates and that setters such as the auto-dismiss timeout still work.